On devices whose language uses a comma as the decimal separator, course prices in the footprint list can display wrongly, or the screen can fail, because the formatted price no longer contains a dot. Prices should always show as integer part plus two decimals, whatever the device locale.

In MyFootPrintActivity the course row formats getFloorPrice() with new DecimalFormat("0.00"), which takes its symbols from the default locale. The same price pattern appears on other screens, where the result is split on "\\." into an integer view and a decimal view. This row probably does the same with tv_integer and tv_decimal, but I should check. Under a locale such as German the output is "2,50", so the split yields one element. The integer view then gets the whole string, and reading the fraction part probably throws an index error. Locales with non-ASCII digits would also give odd text.

I could split on the locale's own decimal separator instead. That would spread locale handling across every caller, though, and the two-view layout is built around the dot. I prefer to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and always gives ASCII digits with a dot. The pattern has no grouping, so no thousands separators appear. The same fix is needed wherever this pattern feeds a split, including the collection, order status, recruiting, home and course dialog screens. A test should set the default locale to Locale.GERMANY and check that 2.5 formats as "2.50" and splits into "2" and "50".